The method that builds the type specs for serial port settings names its local value lists list1, list2, list3, list4, list5a, list5b, list5, list8 and ext1. To tell which list feeds "access", "break", "slip", "type", "flow control", "parity" or "name", a reader has to trace each one down to where it is put into the table. That makes the method slow to review and easy to get wrong when values are edited. The locals should have names that say what they hold. Behaviour must not change: the same keys, values and flow-control choice.

Right now addGrandChildrenTypeSpecs declares a set of string arrays with numbered names and later passes them to TypeSpec constructors under keys that match the child data node names. list1 holds the access modes, list2 the break options, list3 the slip options, list4 the terminal types, and list8 the parity values. list5a and list5b are the flow-control choices with and without "dsr", and list5 is set to one of them depending on whether the EPSServer reports serialPortsSupportDSR(). ext1 is the extra character set, just an underscore, allowed in the port name. Nothing in these names links a list to its key, so any edit means tracing use sites.

The fix is only a rename of those locals: accessList, breakList, slipList, typeList, parityList, flowListDSR, flowListNoDSR, flowList and otherNameChars. I name each list after the setting it feeds, because that is what a reader looks for. The two flow variants are named by the DSR condition that picks between them, so the if/else reads the same as the comment above it. I call ext1 otherNameChars and not something like extname, so the name says it is the set of extra characters accepted by the name spec. extterm and extusername already say what they are for, and listLATType and listProtoType are already descriptive, so I leave those alone. A larger rework, such as moving the lists into static constants or a shared helper, would touch how the table is built. That goes beyond making this method readable, and I want the change to be clearly free of behaviour change.

Several uses sit further down, inside the block that adds entries only under a condition, probably the outgoing-support case the comment about rebuilding the table refers to. That is where breakList, typeList and slipList are used. Every reference has to move with its declaration. Since these are method locals, the compiler will catch any reference I miss, and nothing outside this method can depend on the names. The hashtable keys such as "access", "flow control" and "parity" must not change, because the comment says they have to match the child data node names.

The values inside each array stay in the same order. Order may matter wherever a TypeSpec list is shown or checked against the server, so I will not sort or trim anything while renaming. The DSR branch keeps its exact condition and the same two arrays. Only the variable that receives the choice gets a new name. The initial capacity of 15 and the fresh Hashtable on each call also stay as they are.

The same cleanup is going on in nearby classes, where numbered or abbreviated locals get descriptive names: sstart and send become serialStart and serialEnd, searchTerms1 and searchTerms2 become searchTermsNoOutgoing and searchTermsOutgoing, and the _new1 and _new2 lists are renamed after what they search for. In this file I follow the same style: name each list by what it means and, where there are two variants, by the condition that selects one.

For a test, the useful check is that typeSpecs holds the same keys and equivalent TypeSpec contents before and after the rename. That should be checked for a server that supports DSR and one that does not, so "flow control" offers "dsr" only in the first case. It should also be checked with the conditional block both entered and skipped, so "break", "type" and "slip" show up only when expected. The "name" spec should still accept an underscore and nothing beyond its existing alphanumeric rules.